Both token screen tests in TokenScreenTest start the same way. Each writes an account id into the "user_details" preferences, as a saved login would, and then builds and sets up Main2Activity. The two copies differ only in the id. I want that setup to live in one place and take the id, so each test reads as what it checks. The tests should keep launching the screen fully, the same way the app does.

Right now searchAndSubmitAnswerAfterAFailedLoad and submitStoresTheNewTokenAndReloads each repeat two steps. They commit an "id" string into the "user_details" preferences through RuntimeEnvironment's application, then call Robolectric.buildActivity(Main2Activity.class).setup().get(). One test uses "9", which leads to the failed load and the "wrong user name or password" toast. The other uses "2", which loads a token. I'll pull this into a private static helper in the test class that takes the id, writes it, and returns the set-up activity. Each test then shrinks to one call. What each test does afterwards stays as it is.

I'm keeping the full setup() lifecycle rather than something lighter. submittoken in Main2Activity is losing its own lazy creation of mRequestQueue, so submit probably now relies on the queue being created earlier in the activity's lifecycle. That still needs a look in Main2Activity. A helper that runs setup() is what lets both tests reach submit on a screen started the way the app starts it. The preference write has to stay synchronous, with commit rather than apply, so the id is in place before onCreate reads it. The tests should still pin down that a failing id shows the error toast, and that submitting a new token stores it and a reloaded screen shows it along with the url.